The app-component provider lambda has five names: the class ComponentProvider2 plus the aliases ScopedFactory, AppComponentProvider, AppServiceProvider and ServiceProvider. Call sites use them interchangeably, which makes the DI wiring hard to follow. Give it one clear name and use that name everywhere.

Today the class that builds app-scoped dependencies by id is named ComponentProvider2. Four typealiases point at it: ScopedFactory, and AppComponentProvider, AppServiceProvider and ServiceProvider through ScopedFactory. Each call site picks one of these names. NewsComponentProvider uses ScopedFactory for id 6, ScopedLookup.get and ComponentFactory use ScopedFactory, DealsComponentProvider uses ServiceProvider, and ProviderFactory uses AppServiceProvider. Nothing differs between them, so the varied names wrongly suggest several distinct providers.

I could keep ScopedFactory as the single name, but AppComponentProvider says what the class is: the app component's provider lambda. So I rename the class itself to AppComponentProvider and delete all the aliases, so no alternate spelling survives. That means updating every user: here, ScopedLookup, ComponentFactory, DealsComponentProvider and ProviderFactory. It also means fixing comments that mention the old names, namely the AppComponent doc, the ProviderFactory note and the test comments in NewsDbTest and NewsAppTest. Behaviour stays the same and the ids are untouched, so the existing test that resolves id 23 through ScopedLookup should keep passing. A successful compile is the main check that no alias is still in use.